The group invite password bottom sheet refers to some of its resources by raw integer IDs. These are the copy-command button background, the dialog image, the channel item layout and the app-name string used when sharing to contacts. Raw IDs can't be read, the IDE can't follow them, and they break or point at the wrong resource as soon as the resource table is regenerated. Related IM views (the session list holder and the group and relation member holders) are being cleaned up the same way. These references should go through the generated R class so they stay correct and can be maintained.

Right now `GroupInvitePasswordBottomSheet` passes bare integers to Android resource APIs. For the first channel (id 1), `setBackgroundResource` and `setImageResource` get 2131231602 and 2131231998. The adapter's view holder factory inflates 2131493569 as each channel item. When the contact picker is launched, the app name is fetched with `getString(2131755135)`. Each of these values is only valid against one build's resource table. If aapt assigns IDs differently after any resource is added or removed, they silently resolve to something else, or to nothing.

The cause is simple. The file never imports `com.ss.android.ugc.aweme.R`, so nothing in it can be written symbolically. I'm going to add that import and swap the specific literals for named fields. The copy button background becomes `R.drawable.group_invite_copy_bg`, the image becomes `R.drawable.group_invite_dialog_bg`, the item layout becomes `R.layout.im_group_invite_channel_item`, and the app name becomes `R.string.im_share_app_name`. The same import-plus-substitution is happening in `BaseSessionViewHolder`, `GroupMemberViewHolder3` and `RelationMemberViewHolder`, so this file follows the same pattern.

I could wrap the IDs in local constants or a helper, but that only moves the magic numbers somewhere else. Only R fields stay tied to the real resources across builds. I'm scoping this pass to a few references. Other literals in the same block, such as the `findViewById(2131298720)`, `findViewById(2131296621)`, `findViewById(2131296622)` and `setText(2131756100)` calls, stay as they are for now and should be picked up in a later pass.

The main risk is mapping a literal to the wrong name. Every name I use has to actually exist in the module's resources and be of the right type: a drawable for the background and image, a layout for the inflate, and a string for `getString`. I also need to check that the `R` package is the one that really owns these resources. If it isn't, the references won't compile or will point at another module's resources. The name for the image, `group_invite_dialog_bg`, reads like a background, so I should confirm it is the resource that was actually shown in that `ImageView`. Behaviour around these calls shouldn't change. The item still gets its 74 dp width with wrap-content height, `""` is still used for a null cover URL, and `dismiss()` still runs after the picker launch.

Beyond this file, every named resource must be declared in the resource XML. The other holders in this cleanup need the same scrutiny. In `RelationMemberViewHolder`, for example, the status text is being mapped to `R.id.bullet_title_bar_title`, which is an unexpected name for a member row and needs to be checked against the layout. Any resources these names require but that don't exist yet have to be added alongside.

For testing, a build is the first check, because a missing or wrongly typed name fails to compile. Beyond that, an instrumentation or UI test should open the sheet with a first channel whose id is 1. It should assert that the copy button background and the image are the expected drawables, that channel items inflate with the expected layout, and that the share package passed to `RelationSelectActivity` carries the expected "app_name" string.